The presenter methods behind the dashboard map, the booking map and the profile header have names that misstate what they do. "showProgress" and "dismissProgress" centre the map on a default area or on the user's location, and "onStartup" is the profile-header click. Callers in the activities read as if they run progress indicators. The names should describe the actual behaviour so the screens are easier to follow and change safely.

In DashBoardActivity, granting location permission, the API client connecting once the map is ready, onMapReady, and tapping "my position" all call presenter.dismissProgress(). A denied permission calls showProgress(), and the navigation header click calls onStartup(). In the dashboard presenter, dismissProgress enables my-location and settles the camera on the last known fix, falling back to showProgress when there is none. showProgress settles on the centre of the configured bounds. Neither touches a progress indicator. The ProgressView interface's own doc says it shows and dismisses one, and Startable's default onStartup is really the header action. PaymentsPresenterImpl uses onStartup to toggle the profile drawer.

I'd rather rename than add new methods beside the old ones, because aliases would keep the misleading names alive. The new names are locateUser, showDefaultArea and onProfileHeaderClicked. Every implementer and caller has to move together: the dashboard, booking and payments presenters and activities, the two interface docs, and the autoSelect comment in onCameraSettled. RideBookingPresenter's empty showDefaultArea stays a no-op. Behaviour does not change, so tests should only confirm that permission grant and denial still reach the same camera logic.